The settings tab of the profile screen defines every click handler as an inline lambda inside onViewCreated. That covers the name and bio stubs, the edit profile button, the last-seen toggle, share app, blocked users, account and about app. The same kind of inline handling appears in other account and sign-up screens. I want each entry's click behaviour moved out of the fragment into one shared handler for this screen. Every button must behave exactly as it does now. The account screens should then be exercised by tests that drive the settings tab of MainActivity against the stub server.

Today ProfileFragment wires eight listeners in onViewCreated, each with its own lambda. The name and bio stubs and the edit profile button navigate to EditProfileScreen with FocusTarget NAME, BIO or NOTHING. Blocked users, account and about app push their fragment factories through viewModel.router. Share app calls shareText with the share dialog header and the share text built around app_link. The last-seen entry reads userSettingsLiveData and treats a missing value as visible, so the first tap calls updateUserSettings(true). The behaviour is scattered across anonymous lambdas and cannot be reached from outside the fragment.

I'm moving all of it into one class that takes an index and the fragment, and each listener calls SettingsClickLambda(n, this).invoke(it). One dispatcher keyed by index keeps the screen's actions together. I prefer it to eight tiny classes, and to a when block left in the fragment, which would keep the logic where it is now. EditProfileFragment and ConfirmCodeFragment get the same treatment with SaveProfileClick, ProfileObserver and VerificationClickHandler, so the pattern stays consistent across the account flow. The index order matters: 0 name, 1 bio, 2 edit profile, 3 last seen, 4 share, 5 blocked users, 6 account, 7 about app. A mismatch would silently send a tap to the wrong screen, and an unknown index should fail loudly, not do nothing.

The handler now runs outside the fragment, so it needs access to viewModel.router, profileDataViewModel, shareText and getString. Some of these are probably not public. I still need to check each one and expose what is missing, the way ConfirmCodeFragment gains a static hideInvalidCode for its handler. The last-seen handler must keep the null-counts-as-visible rule exactly, including the `== true` comparison. Creating a handler per tap is cheap as long as it holds no state, and it must not hold the fragment beyond the call.

Beyond this file, the handler classes themselves have to exist with matching constructors. The imports go at the top of each fragment. The EditProfileFragment close button, photo button, confirm button and observers must keep their current effects: cancelling the pending image load, clearing the fields, and saving silently when onChangesSaved fires.

A Robolectric test should sign in against MessengerServer, open MainActivity and switch from the chats tab to settings. It should then check that tapping the name and bio stubs opens EditProfileFragment with the right field focused. It should check that edit profile focuses nothing and that the first last-seen tap hides the status. Finally, it should check that blocked users, account and about app land on their fragments.